When a stale bookmark is refreshed and re-downloaded, it is currently marked fresh with a new download URL and refresh date even if the media download then fails. A failed re-download should leave the bookmark stale, so it stays out of the playable tracks and a later tap retries it. Only a successful download should mark the bookmark as refreshed.

Right now `onPostExecute` of `YoutubeDownloader` does the write-back. That is the step that resolves the stream result, not the file download. It sets the bookmark's download URL and refresh date and calls `updateBookmark` unconditionally, before `response.processDownload`. The actual media download runs in the separate `mDownloader` task started in the background. So the bookmark is declared fresh before the file exists, and it stays fresh even if that download later fails. I want the write-back to happen only once the download task reports `success`. The simplest hook is an anonymous subclass of the download task that overrides its `onPostExecute(Boolean)`, calls super, and updates the bookmark only when `success` is true. The outer `onPostExecute` then only logs and hands off to `processDownload`.

Because the update now arrives later, any list shown during the download would keep its old data. The list fragment should probably reload bookmarks when its progress polling finds no active downloads. A test should delete the media file, tap the stale entry, and wait for the download to be marked as failed. It should then assert that `needsRefresh` is still true and the track count is unchanged. After restoring the file, a second tap should succeed, and after the next poll the bookmark should read as fresh.